UI components load their theme images, colours and settings through a class called PropertyResolver. The name does not match the job, because these are theme resources, not properties. Every call site should use a resource-loading name instead, with the same paths and the same behaviour as today.

ChipsButton lazily loads chipholder.jpg and chipholderlid.jpg on first access through PropertyResolver.getInstance().getIcon(...). The same singleton is used across the UI. BbjImagePanel, SeatLabel, LobbyActionButton, CardIconCache and SmallButtonPanel all call it for icons, and some of them also call getColor, getBoolean and getInt with ThemeKey values. The class's real job is resource loading, so I am renaming the accessor to ResourceLoader. This is a plain rename, not a new wrapper or a parallel class, so every caller moves together and no second entry point is left behind.

The ChipsButton change only swaps the class name. The null-check caching, the resource paths and the method signatures stay as they are. Everything else depends on ResourceLoader keeping the same getInstance and getter semantics, including how getIcon fails. CardIconCache rethrows a RuntimeException for the mask, and other callers swallow errors in handleError. Those semantics still need to be confirmed. Imports and any remaining references in files I haven't touched yet also need a look. Tests should check that the chip holder icons still load and are cached across calls.